The reviewer screens have three data-bound layouts: the approved feedback card, the disapproved feedback card, and the coaching form result. This module's data-binding mapper does not know about any of them. It describes itself as binding no layouts of its own and only links the mappers of other modules, so asking data binding for a binding on these views gives nothing usable. The mapper should recognise all three layouts and their root tags and return the right binding class for each. The reviewer cards and score summary can then be driven through data binding like the other coaching screens.

Right now this mapper is empty for its own module. `layoutIds` is a `SparseIntArray` created with capacity 0 and nothing put into it. `LayoutTagMap.tagToLayoutId` is an empty `HashMap`. In `getDataBinder`, once the view's tag has been read and a null tag has been rejected with "view must have a tag", nothing else happens and the method falls through to `return null`. The local layout id is probably looked up from `layoutIds`, and with an empty table that lookup can never match. So a request for a binding on the approved card, the disapproved card or the form result layout ends up with no binding, even though those layouts are meant to be data-bound.

The fix is to register the three layouts the same way the other modules' mappers do, which is the pattern I can see in the login and coaching mappers. Each layout gets a private integer id numbered from 1. `layoutIds` maps each `R.layout` value to its local id. `tagToLayoutId` maps each root tag string of the form "layout/<name>_0" to its `R.layout` value. `getDataBinder` then switches on the local id, checks the tag, and constructs the binding. I could special-case only one layout or look bindings up reflectively. I'm not doing either, because staying with the generated-mapper shape keeps every module's mapper readable and consistent, and the switch keeps each tag check tied to exactly one class. The class comment also has to stop claiming that the module binds no layouts.

The three binding classes live in `coaching.binding`: `FormDataBindingImpl` for the approved card, `FormDataCardBindingImpl` for the disapproved card, and `ScoreSummaryBindingImpl` for the result layout. The pairing of class names to layouts isn't obvious from the names. I need to check that each class really is the binding for the layout it gets mapped to, and that each has a public constructor taking a `DataBindingComponent` and a `View`. If the pairing is wrong, the first access to a bound view will cast or bind incorrectly. I also need to confirm that the three layout files are `<layout>` files whose root carries the "_0" tag.

For edge cases, a null tag still throws the existing `RuntimeException`. A view whose local id matches but whose tag is some other string should raise an `IllegalArgumentException` that names the layout and the tag received, the same as in the sibling mappers. A layout id that isn't one of the three still returns null, so linked module mappers can keep answering for their own layouts. The capacities of the sparse array and the map become 3 to match the entries.

A test should inflate each of the three layouts through data binding and assert that the binding returned is the expected class. It should also check that looking up each "layout/<name>_0" tag returns the matching `R.layout` id. Finally, it should check that a view with one of these ids but a mismatched tag raises the invalid-tag exception rather than returning null.